Several identifiers in the payment code are misspelled or misleading. There is a preference-key constant spelled "COSTOM", an SMS action constant spelled "DELIEVERED", and a local in the alert dialog named `orientation` that actually holds a height in dp. This makes the code harder to read and search. The names should be cleaned up without changing any behaviour, and stored preference values and broadcast action strings must keep working.

In the alert dialog, when the content is longer than 200 characters, the code picks 200 or 150 depending on whether the display is taller than it is wide. It multiplies that number by the display density to get the scroll view height. Calling that value `orientation` misleads the reader, so I'm renaming it to `scrollHeightDp`, which says what it is. In `setServiceMessage`, the fallback reads the common-messages prefs through the misspelled `PreferenceStore.TP_MSG_COSTOM_SERVICE`. I'm renaming the constant to `TP_MSG_CUSTOM_SERVICE` in `PreferenceStore` and updating this caller to match.

The main thing to get right is that only the Java identifiers change, never the string values. The preference key stays "tp_msg_costom_service" so values already saved on devices are still found. `SMS_DELIVERED_ACTION` keeps "me.gall.totalpay.sms_delievered", because the receiver registration and `deliveredIntent` build their action from it and both must keep matching. Other references to the old names probably exist elsewhere in the project and need a search. Since nothing functional changes, the checks are that everything compiles, the default service message is still returned when the message is empty, and the scroll height for long content is the same as before.